The app's test classes each carry their own copies of the same small helpers. These include reading a view's text, reading the message of the latest dialog, and driving the OTP dialog, so every new test class copies them again. They should be shared once across the tests, so that each job test stays short and they cannot drift apart.

AccountJobsTest defines a private text(root, id) helper that casts a found view to TextView and returns its string. It also defines latestMessage(), which takes ShadowDialog's latest dialog and returns the text of its android.R.id.message view only if the dialog is showing, and null otherwise. StartJobsTest has a similar message() helper. DmtBankJobsTest holds its own fragment lookup and HTTP, WebView and regex imports. AppTest is the common base class, and it already owns otpDialog() and waitFor. So the duplicated helpers belong there as protected statics, and the subclasses lose their private copies.

In this file I drop text and latestMessage along with the now-unused TextView import, and keep type(). The base-class latestMessage must keep the same null behaviour for a missing or hidden dialog, because waitFor conditions pass it to equals and rely on null until the dialog appears. In StartJobsTest, message() becomes latestMessage(), and DmtBankJobsTest's fragment() becomes screen(). I still need to check that no signature clashes with something AppTest adds. The existing account, start and bank tests should pass unchanged against the shared helpers.